The write side of the stored reminder state uses setter names that don't match the preference keys they write. setStart writes the next alarm, setSnoozeUntil writes lunch, setNextBuzz writes the work-day end, setBuzzCount writes the next habit id, and setLastSeen writes the work start. Callers such as the buzz scheduling code read as if they do something else, which makes them easy to misuse. Each setter should be named after the value it stores, and every caller and test should read correctly.

In BuzzManager, saveBuzzTime calls saver.setStart, which writes the "nextAlarm" key. scheduleLunchAlarm and saveLunchTime call setSnoozeUntil, which writes "lunch". scheduleGoHomeAlarm and saveWooHooTime call setNextBuzz, which writes "wooHoo". scheduleRandomAction passes a habit id to setBuzzCount, which writes "nextAction". saveStartWork calls setLastSeen. None of this is broken at runtime, but the names describe different concepts, such as snoozing, a count and a last-seen time. Anyone reading the scheduling code can't tell what is persisted. I'm renaming the ReminderState methods to setNextAlarm, setLunch, setWooHoo, setNextAction and setStartWork, which mirror the stored keys and the getters the read side moves to (getNextAction, getNextAlarm, getLunch).

I'm keeping this a pure rename, with no behaviour change. The other approach would be adding new methods alongside the old ones, but that keeps the misleading names around. In the same pass I rename reset to updateOutdated, because it reschedules stale alarms and rolls over past-day times rather than clearing anything. I also give it a clearer local `now`. Every ReminderState implementation, PrefsBuzzStore, the read side, AlarmBuzzActivity and the tests have to follow, and the compiler catches anything missed. The existing tests, with calls updated, should keep passing unchanged. That shows each setter still lands in the right key.